The scan-result code and its neighbours still refer to the scanned barcode and the scanner's input image through unclear types such as `qa.a_2` and `ta.a_2`. This makes the code hard to read and the tests hard to follow. They should use ML Kit's real `Barcode`, `InputImage` and `BarcodeScanning` types instead, with the behaviour left as it is.

Today `ScanResultsCollector` walks the barcode iterator and casts each element to `qa.a_2` before storing it in `IntentUtils.scannedBarcode`. After the loop, that static field holds the last barcode. It then hides the scan icon only when all six accessors on `.a` return null. The element type is the ML Kit barcode, so I want to name it `Barcode` and import it, without changing any logic. The six-accessor check and the "last one wins" behaviour stay as they are.

The field's declared type in `IntentUtils` has to change together with the cast, or the assignment won't compile. `BarcodeResultHandler`, the `MapTile` nested types and the test constants like `FORMAT_QR_CODE` move with it. `BarcodeAnalyzer` switches to `InputImage`, `BarcodeScanning.getClient()` and `process`. Other users of `qa.a_2` probably still need checking. The existing tests on the result type and the action button's visibility should keep passing once their `qa.a_2` constants are renamed to `Barcode`, and that shows the rename is purely cosmetic.